The main menu screen no longer builds. Its ad, help, settings, score, rate and language screens, its image and string tables, and the owning splash screen were all reorganised elsewhere under new names and members. This screen still calls the old ones. The menu needs to work against the current project again, with behaviour unchanged from the user's side: the same menu items, the same two tappable ad slots, the same corner button for leaving the purchase items, and the same periodic ad refresh. In purchase mode, the first item should lead to the language list.

Today this canvas is the hub of the app. It draws a background and a touch menu with two ad banners. It arms an ad slot on press and opens it only if the release lands in the same armed slot. It routes menu items to the shop, the score screen, the help text or exit. It also runs a timer that asks for fresh ads when timerCount is over 25 and a multiple of 30. None of that logic is wrong. The problem is that every collaborator it names has moved, apart from TouchMenu, GameCanvas and ShopCanvas. The ad helper now exposes highlight flags, height getters, initStaticAds, paint calls and click handlers under new names. The image and string tables now use descriptive field names. The owner object is now the splash canvas, which holds a menuCanvas and a mainCanvas. The file breaks on every reference to the moved ones.

The fix is mechanical, so I want it to stay mechanical. I keep the field names (SCreen, introScreen, orientationScreen, GameOverScreen, scoreDB) and only retarget their types. That means HelpCanvas, SettingsStore2, ScoreStore, ScoreCanvas and RateCanvas. Renaming the fields too would widen the edit with no gain for users. I also considered adapter shims under the old names, since the code suggests it by calling everything through static helpers. I reject that because it would keep two vocabularies alive for the ad helper, whose new form is built around an instance created by the midlet.

One real semantic shift is in construction. These helper screens are now constructed with midlet.menuCanvas rather than with this canvas. GameCanvas and ShopCanvas still take this. That only works if the splash canvas assigns menuCanvas before it constructs this object. The ordering in the splash canvas still needs a look, because a null there would quietly reach every helper. The routing calls that go through midlet.midlet.show and destroyApp keep their form. In purchase mode, item 0 now shows midlet.mainCanvas, which is probably the language list screen. The languageNames items it loads support that reading.

The ad slot bounds must be carried over exactly. The top slot is y > 0 and y < the top height. The bottom slot sits above the coin icon: above getHeight() minus the icon height minus the bottom height, and below getHeight() minus the icon height. A press outside both slots disarms both. A release outside both is forwarded as key code -5. After every release both slots are disarmed. The corner button test uses the coin icon's width and height against the right and bottom edges. Only identifiers change in these conditions.

The timer's ad refresh now calls AdsManager.startApp. That call starts a thread only when a loader instance exists, so with no ads manager created the refresh is a no-op. That matches the old intent well enough. The help and licence paths reset the scroll state before loading text. The score path resets its screen, clears the loading flag and sets scoreMode to 0 before showing it. I should confirm those setters mean what the old ones did, since I am mapping by role.

Beyond compiling, a test should pin down five behaviours. A press and release inside the top slot opens the top ad exactly once. A press in one slot and a release in the other opens nothing. Both highlights are false after any release. The corner tap in purchase mode restores the main items. Item 4 goes to the rate screen only when showRatePrompt is set, and otherwise ends the app.